The VR cover player view does not read or build against the VR rendering library, Glide or our shared toast helper as they actually exist. It calls them through short, unclear names, such as a controller type `k` and builder steps like `D`, `F`, `y` and `B`, and it imports `ToastUtils` from a package that is no longer its home. Nobody can tell from the code what each call does, and it cannot compile against the real dependencies. I want the view to use those libraries' real public APIs, with the player's behaviour left exactly as it is.

Today `CoverVrPlayerView` keeps a controller typed `k`, which comes from `d.a.a.k`, and a view typed `a`, which comes from `d.f.a.a.a.a.a`. `initVrPlayer` builds the controller through a chain of one-letter calls. In the video branch, a `k.k_2` callback hands the surface to `MediaPlayerManager` and restarts playback. A `k.j` callback shows a toast for unsupported types. Pinch limits are set through `d.a.a.m.h`, a director factory returns pitch 90, and a distortion config is set. In the image branch, Glide loads `getUrl()` and reports the size with `s`, passes the bitmap with `callback.a` and resumes with `r`. Elsewhere the class uses `v`, `t`, `w`, `q`, `r`, `p`, `o` and `h` for display mode, anti-distortion, interactive mode, pause, resume, orientation, destroy and reading the mode. The names are unclear, and they do not match the library's published API, so the class cannot build against the real artifacts.

The fix is to rename each call to the library's real entry point, one for one. The controller becomes `MDVRLibrary` and the view becomes `GLTextureView`. The chain becomes `with`, `displayMode`, `interactiveMode`, `asVideo`/`asBitmap`, `ifNotSupport`, `pinchConfig`, `pinchEnabled`, `directorFactory`, `barrelDistortionConfig` and `build`. The callback methods become `onSurfaceReady`, `onNotSupport`, `onProvideBitmap` and `createDirector`. Glide's `F0`/`M0` become `listener`/`submit`. `ToastUtils` moves to `cn.pelnevik.lib.common.utils`. I could instead keep thin wrapper classes under the old short names and forward to the real library. That would only preserve the unreadable names and add a layer for no gain, so I use the real types directly. Other classes, such as the SVGA helper, probably need the same treatment, and I should look at them separately.

Every argument value stays put, so behaviour should not move. Display modes stay 101 and 102, and the interactive modes passed to `switchInteractiveMode` stay 2 and 3. The pinch config keeps 1.0f min, 8.0f max and 0.1f default, the director keeps pitch 90, and the distortion config keeps scale 0.95f with its default off. The order inside the Glide listener also stays the same: `onTextureResize`, then `callback.texture`, then `onResume`. A null bitmap still leaves the callback uncalled, and the listener still returns true.

I am not changing the existing guards. `vrController` is still null until `attachActivity` runs. `unlockMotion`, `lockMotion`, the stereo toggles and `onLockMotion` still call it without a check. `stopVrRender` still casts its `Context` to `Activity`. `destroyVr` and the pause, resume and restart paths keep their null checks. Any change to those is a separate question.

Outside this file, the build has to depend on the real vrlib and Glide artifacts. I also need to check that `ToastUtils` really exists in the common library with the same `showToast(Context, String)` signature. Any other caller of the old package probably needs its import updated as well.

A test should pin down the wiring through the Robolectric driver. Attaching an activity should create the controller exactly once, because a second init returns early. Lock and unlock should switch the interactive mode to 3 and 2 and swap the button drawable. `onLockMotion` should branch on `getInteractiveMode`. Switching stereo on should set display mode 102 with anti-distortion on, and switching back should restore 101 with it off. For the image source, a test should check that a loaded bitmap reaches the texture callback and that a null one does not.